In the e-textbook fragment, the field that holds the value read from the "FILE_STORAGE_TYPE" argument is named `fileStorageTypeId`. That name suggests it is a storage type. The value is actually used as the file storage id when a lecture is marked complete. Rename the field to match what it holds so that readers don't mistake it for a type code. Behaviour must not change.

Right now, when `isOutline` is set, the fragment reads `getInt("FILE_STORAGE_TYPE", 0)` into a private Int named `fileStorageTypeId`. The "MARK_AS_COMPLETE" branch then passes that field as the first argument to `viewModel.markAsCompleted`, next to `!isFinished`, `lectureId` and the subscription id. The field holds an identifier of the stored file, not a type, so the current name misleads anyone reading the call. I'm renaming it to `fileStorageId` at its declaration, its assignment and its single use.

I'm deliberately leaving the bundle key "FILE_STORAGE_TYPE" as it is. Whatever code builds this fragment's arguments probably writes that key, and changing it in only one place would quietly make the read fall back to 0. If the key is going to be renamed, that needs a look across the callers and is a separate change. The field is private, so no other file references it. The default of 0 and the outline-only read stay the same. A test should check that the value passed under "FILE_STORAGE_TYPE" still reaches `markAsCompleted` unchanged when the mark-complete action fires.